The ticket-list tests do not check two things. After a device search reloads the tabs, turning to another tab should show that tab's results for the new branch and device number. Also, tapping a row in the "已办" tab should open the reported-barrier detail screen. These behaviours are untested today, so a regression in either would go unnoticed.

The search test currently types "1110003", clicks device_search, and waits for one row in the first pager list ("全部"). It then opens that row. It never turns to the other tabs, so it cannot tell whether "待办" and "已办" also reload with the new query. I want to click "待办" and expect zero rows. Then I click "已办" and expect one row. Last, I click back to "全部" so the existing item click on list 0 still works. The row counts should probably match the seeded data for that device. I need to confirm them against the backend fixtures.

In the later test, the "已办" list already waits for one row. I will add an item click on list 1 at position 0. The test should pin down that the click starts ReportedBarrierInfoActivity with a "tag" extra equal to "tag". Passing a null view to performItemClick matches how other tests drive lists.